Several fragments hold a query result in a throwaway local variable only to return it or append it straight away. This leaves clutter and, in places, an unused List import. Inline these temporaries so the code reads directly, with no change in behaviour.

In the hint-message settings fragment, fetchData clears arrayList, stores DatabaseUtil.getInstance(mContext).selectHintName() in a local List called arrayList2, appends it, and then calls hintAdaper.notifyDataSetChanged(). The local serves no purpose beyond naming the result. It is also the only reason java.util.List is imported here, so I will drop that import too. The same pattern appears in the air-point fragment's three reload paths, and in newInstance and initQuery in the note and reply fragments. I am treating all of these the same way rather than adding a helper, because a helper would add indirection for a one-line call.

Behaviour must stay the same. The clear still runs before the add, so repeated updates still do not duplicate rows. If selectHintName can return null, addAll throws exactly as before, so inlining changes nothing there, though that is worth a look. A test should check that calling fetchData twice leaves one copy of each hint name and that the adapter is notified.